NetworkMonitor looks up Android system services with bare string names such as "connectivity" and "phone". It also compares the network type against the literal 1 and needs a comment to say that this means Wi-Fi. The reader-closing path routes suppressed exceptions through a helper from an exceptions utility package rather than the standard Throwable method. This makes the class harder to read and easy to break with a typo. Please clean it up so it uses the platform's named constants and standard APIs, with no change to behaviour, and drop the unused trailing return.

NetworkMonitor reaches the connectivity service in four places: when it unregisters the callback, when it registers it, in checkNetworkState, and in the change-detection method that follows. Each call passes the raw string "connectivity" to ContextHolder.context.getSystemService. The telephony service is fetched the same way with "phone". The Wi-Fi check compares networkInfo.type and activeNetworkInfo.type against the integer 1, and only one of those two sites has a comment saying 1 is ConnectivityManager.TYPE_WIFI. Near the bottom, a catch block that closes a reader attaches the close failure with ExceptionUtils.addSuppressed(cause, closeException).

None of this is a runtime bug. The string values equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and TYPE_WIFI is 1. The cost is readability and fragility: a mistyped literal compiles fine and then gives back null, or a different service that fails the cast. A magic number means the reader has to recall Android's type codes. So I will use the named constants. I need to import android.content.Context, and I reference ConnectivityManager.TYPE_WIFI directly, since ConnectivityManager is already imported. With the constant in place, the "Type 1 is ..." comment says nothing new and can go.

For the suppressed exception, Kotlin on the JVM exposes Throwable.addSuppressed as a member, so cause.addSuppressed(closeException) does the same job without a utility call. Once that is gone, the ExceptionUtils import is unused and I remove it. It still needs a look whether anything else in this class uses ExceptionUtils, but this catch block looks like its only caller here. The trailing bare return at the end of checkNetworkState, after the if (!wifi) block, does nothing, so I delete it. The return inside the non-Wi-Fi branch stays, and control flow does not change.

I could also swap the deprecated activeNetworkInfo and networkType APIs for NetworkCapabilities-based checks. That would change behaviour on some API levels, though, and it reaches well past a cleanup. I will leave those calls alone. The same goes for the nullable cast in checkNetworkState and the non-null casts elsewhere: I keep them as they are, so a missing connectivity service still returns early there and throws in the other places, exactly as before.

For edge cases I mostly need to confirm sameness. The constant values match the literals, so service lookup resolves to the same objects. When the reader's close throws, the close exception still ends up attached to cause, because the standard method has the same effect as the helper, assuming the helper just delegated. I have not verified that. If ExceptionUtils guarded against something like the self-suppression IllegalArgumentException, I should check whether cause can ever be the same object as closeException. In this catch-after-catch shape that seems unlikely.

Tests should pin down unchanged behaviour. Start with checkNetworkState and a mocked connectivity manager: a Wi-Fi network should set wifiConnected true and leave networkType alone, and a non-Wi-Fi network should set it false and read networkType from the telephony manager. Registering and then unregistering the callback should clear NetworkCallbackImpl.instance. A reader whose close throws while an earlier error is propagating should leave the close exception in cause.suppressed.